Autoshapes in binary Office files (.ppt, .doc, .xls), such as ellipses, arrows, stars, arcs and callouts, do not get their outlines drawn when printed. The only geometry source for binary shape types is a preset table that nothing fills in, so any shape that relies on a preset loses its outline. The DrawingML presets are already available and are numbered to match the binary types. Such shapes should print with their real outline, and their adjust handles should be honoured. Plain rectangles, lines, connectors and shapes that carry their own path should print as they do today.

Today `hasLegacyGeometry` decides whether `drawRectPath` draws a shape through the path interpreter. It returns true only when preset table B accepts the type, and in that case it clears `isCustomGeometry` as a side effect. The comment on `PresetFlagsB` says no binary preset definitions are shipped. So for a binary preset shape the method returns false and the outline is never path-drawn. The cause is missing data, not broken logic. The DrawingML preset table (`PresetFlagsA`) uses the same numbers for shared presets, so it can stand in for it.

I'll put the fallback inside `hasLegacyGeometry`, after the table B check. It already changes the geometry mode as a side effect, and callers like `hasTextRect` go through it, so the drawing and the text rectangle both switch together. The fallback applies only when `isCustomGeometry` is not already set and `PresetFlagsA` has the type. It also requires the `GuideTable` to have no pairs, formulas or values, because a shape with its own path must keep it. I exclude type 1, because the plain rectangle is drawn anyway, and type 20 and 32 through 40, which are lines and connectors drawn by the line style. Switching means setting `isCustomGeometry` to true and rescaling the ten adjust fields. Binary adjusts use a 21600 frame, while DrawingML expects 100000ths. The angle adjusts differ: for the arc and block arc (19, 95) the first two, and for the circular arrow (99) the second to fourth, go from 65536ths to 60000ths of a degree. An unset value of -1 must stay -1, not be scaled.

Because `isCustomGeometry` ends up true, a second call skips the fallback and does not rescale the adjusts again. That does mean later calls return false, so I still need to check that callers rely on the custom-geometry path from then on. The check method takes the type as a parameter, but the rescaling reads the `shapeType` field. These are probably the same value, and I should confirm it. The comment on `PresetFlagsB` needs rewording to point at the new fallback.

Tests should check three things. A binary ellipse or arrow should print its preset outline. An adjusted shape should take its handle positions from the rescaled values, including an arc's angles. Rectangles, lines, connectors and shapes with their own path should print unchanged.